SeekActivity has small bits of clutter that make it harder to read than it should be. The name filter in the text watcher copies a string and then reassigns it, and one setter call has a redundant pair of parentheses. The code should read cleanly and behave exactly as before.

Today the name-filter watcher does three things. It reads actSeekEdName's text into oldName, copies it into newName, and then overwrites newName with StringUtils.removeSpecialChars(newName). The copy adds nothing, so I can assign the filtered value straight from oldName. The oldName.equals(newName) comparison that decides whether to call setText and show the toast still sees the same two values. The loop-stopping behaviour the comment describes, where the second pass finds the text already filtered, is therefore untouched. Further down, bean.setList_app_stime((gameInfoBean.getTags())) has doubled parentheses, and one pair can go.

This fits a broader tidy-up that is probably being done in sibling classes at the same time, such as inlining single-use locals. I am not touching any logic, so nothing else in this file has to change. A test, if one is wanted, should pin the unchanged behaviour. Typing a special character should strip it, leave the caret at the end, and show the toast only once per rejected edit. Plain input should pass through with no setText.